The firmware-update API uses numbered method names: hasUpdate2 and getNewFirmwareFileName2 on the helper, and hasUpdate3 and getNewFirmwareFileName3 on its callback. The suffixes carry no meaning and make callers and implementers guess. Give these methods plain, consistent names without changing behaviour.

Today FirmwareUpdateHelper exposes static hasUpdate2 and getNewFirmwareFileName2. These log the device's key, secret and address, then delegate to the FirmwareCallback's hasUpdate3 and getNewFirmwareFileName3. HeaterFirmwareFilter implements that callback by checking the parser's version with exact float comparisons. Its comments even refer to the "hasUpdate3" branches. The numeric suffixes hide that these are one concept at two layers. The log messages already say "hasUpdate" and "getNewFirmwareFileName", so the bare names are the natural choice. Static helpers and interface methods can share a name without clashing.

This is a pure rename. Every implementer and caller has to move together, or the build breaks. That means the FirmwareCallback interface, HeaterFirmwareFilter (including its comment), the anonymous callback in MainApplication, and the callers in FirmwareUpdateFragment, DefaultDeviceManager, FirmwareUpdateDialog and HeaterActivityControllerTest. I leave startFirmwareUpdate2 alone because it belongs to the device, not this API. The existing test asserting that hasUpdate is false for a fresh heater should keep passing unchanged apart from the name.